The preference picker screen (gender, age range, favourite categories) no longer builds against the adapter and config classes it uses. The age and category adapters now take their click listener as a plain assignable property instead of a setter method. The preference config also expects a mutable list of category ids. The screen should build again and behave as before: a single age choice, category toggles, the bottom button state refreshing on each tap, and the selected ids being saved.

Right now PianHaoActivity wires its two adapters by calling setOnItemClickListener with an anonymous OnItemClickListener object. The same move to property-style listeners is happening across the project, in MyLikeVideoActivity, VipCenterActivity, MineFragment, OfflineVideoActivity and VideoCacheDialog. AgeItemAdapter now exposes a nullable onItemClickListener var and has no setter method, so those calls stop compiling. LikeItemAdapter probably has the same shape and needs a look. I'll assign the same anonymous objects to onItemClickListener and leave their bodies alone. Both still call updateBottomBtnEnable, and the category one still toggles the item and calls notifyDataSetChanged. AgeItemAdapter already does the single-choice clearing itself before it notifies the listener, so the activity needs nothing extra there. I'm keeping the interface-object form rather than switching to lambdas, because these adapters declare a Kotlin interface and not a function type.

Next is the save path. The ids come from mapping the selected items, which gives a read-only List. PianHaoConfig now probably wants a MutableList, so I pass ids.toMutableList(). That makes a fresh copy, which also keeps the saved config separate from the activity's list. When no categories are selected, the copy is just empty, which is fine because any number of categories, including none, is allowed. A test should check that tapping an age selects only that entry and refreshes the button state. It should also check that toggling categories keeps them in the right order, and that the saved config holds exactly the selected categoryIds, or an empty list when none are picked.